The resend-countdown step on the login code screen gets its disabled-button colours from an unclear helper, d.s, in the h.a.a.a.b package. It should resolve colour resources through the shared ColorUtils utility from com.blankj.utilcode, which other screens are moving to as well. The button's appearance should not change.

ResendCountdownRunnable runs on the UI thread once a code is sent. It finds the sb_change SuperButton and writes red_20ff3863 into two fields of button.D: p, the normal colour, and r, the pressed colour. It then calls c(button) so the colours are painted. Both colour lookups go through d.s, imported from h.a.a.a.b.d. That name says nothing about what it does. The feedback, improve-information and release-image screens are switching to ColorUtils.getColor, so this file should match them.

I'll swap the import and the two calls. I won't rename p, r or c, because they belong to the shape object's own API and other callers still use them. The order stays the same: both fields are set before c(button). A check should confirm that sb_change shows red_20ff3863 for both the normal and pressed states after a send. It should also confirm that ColorUtils.getColor resolves that resource to the same value d.s returned. That probably holds, but I still need to verify it.